The document presenters are hard to read and inconsistent with each other. They take the raw documents API directly instead of the documents repository. Their Rx calls use unclear names like `D`, `w`, `B` and `v`. They log through an unclear `a_2` object. They also call the scheduler provider by different names: `ui()`, `main()`, `ioScheduler()` and `mainScheduler()`. The wanted result is that every document presenter depends on the repository, uses standard RxJava operators and Timber logging, and reaches the scheduler provider through one naming. Behaviour must stay the same.

In `DocumentDetailsPresenter` the constructor takes `DocumentsApi`. The update call chains `.D(schedulerProvider.io())` and `.w(schedulerProvider.ui())`, and the error branch logs with `a_2.d(error)`. From the way they are used, these look like subscribe-on-IO, observe-on-UI and an error log, but the names do not say so. I will switch the dependency to `DocumentsRepository`. I will write the chain as `subscribeOn(io())` and `observeOn(mainThread())`, and log with `Timber.e`. The other document presenters need the same treatment so that they all agree: `DocumentFoldersPresenter` (including its `loadPage` return type and `map`), `CreateFormPresenter` and `AnnotationLinkIssuePresenter`. I could keep the per-presenter scheduler names, but settling on `io()` and `mainThread()` everywhere is what makes them consistent. I still need to check that `SchedulerProvider` exposes both methods and that the DI wiring supplies `DocumentsRepository` to each presenter. I also need to check that the repository offers the calls these presenters use with compatible return types.

The observable behaviour must not change. On success the presenter copies `result.payload?.comment` into `documentNodeDetails` and shows the bottom sheet with the payload's comment. On error it logs and dispatches `ShowErrorAction`, which only runs if a view is attached. A test with trampoline schedulers and a mocked repository should pin down both paths. It should check the comment update and bottom-sheet model on success, and that `ShowErrorAction` reaches an attached view on failure.